The watermark save subscriber still implements an unclear interface, f0.a.f, and casts its emitter to an opaque internal class before every emission. Neighbouring subscribers in the project are moving to the standard RxJava observable source and emitter types. This one should follow, with the same emission behaviour, so it can be passed to RxJava directly without brittle casts.

Today WatermarkSaveSubscriber implements f0.a.f<String> and takes an f0.a.e_2<String>. At each emission it casts that emitter to f0.a.p.e.b.b.a to call onNext. There are two such places: the empty string when getBitmapFromPathOrUri returns null, and the saved path at the end. The cast ties the class to one concrete emitter type. Any other emitter would fail at runtime. The sibling subscribers, including image save, bitmap load, sticker copy and editor bitmap save, are being moved to io.reactivex.ObservableOnSubscribe with ObservableEmitter, so this class should match. I could keep the old interface and wrap it in an adapter, but that keeps the casts. Changing the types at the source is simpler.

I'll implement ObservableOnSubscribe<String>, type the parameter as ObservableEmitter<String>, and call emitter.onNext directly. The behaviour described in the class comment must not change. An unreadable photo emits "". A null watermarked bitmap emits nothing. Exceptions are printed and swallowed, so there is no onError and no completion. The Intrinsics null check stays. Callers that build the Observable probably need to be checked to confirm they create it from this source. A test should pin down the single empty emission for an unreadable photo, no emission and no error on an exception, and exactly one path emission on success.